The notification centre test is unreliable. After Carol's request is refused, the screen shows "已拒绝" at once, but the refusal is sent to the server in the background. The test then closes and reopens the centre and expects both answers as the server kept them. If the reopen happens before the server has the refusal, the test fails for no real fault. The test should only reopen once the refusal has reached the server. It should also use the home-tab and row helpers that the area tests now share.

Right now the test refuses Carol and checks the row's status text and that the agree button is hidden. It then finishes the centre and opens it again. That local check proves only that the adapter changed its own data. It says nothing about whether the refuse request has finished, so nothing on screen tells the test when it is safe to reopen. I could wait on some view, but there is no view to wait on. A fixed sleep would be fragile. So I'll poll the server through the app's own client: `AppNetworkApi.service.getNotificationList()` inside `runBlocking`, inside `waitUntil`, until Carol's entry has status 2. I take 2 to be the refused state, and that is worth confirming against the server's mapping. `single` fails loudly if Carol is missing or listed twice, which is what I want here. The `settle()` step now in teardown does not help, because the race happens in the middle of the test.

The shared helpers are also moving into `AppTest`. `tourist()` and `homeTab()` used to be defined in the home tests. I'm told `homeTab` now takes the fragment class and returns a pair, like `friendsTab().second`, so this test calls `homeTab(LockHomeFragment::class.java).second`. That signature still needs checking in the base class. My local `row` keeps its lookup by nickname but hands the view-holder lookup to the shared `row(recyclerView, position)`. The test should still show that the reopened centre lists both answers as the server stored them.